The barcode box-scaling code is hard to read because its names don't match what the values do. In the barcode analyzer lambda, the field called heightScale actually scales x, offsetYScale scales y, and widthScale and offsetScale are really the x and y limit-area offsets. The padding added around each box is read from fields named maxResults, resultLimit, retryLimit and maxBarcodes, depending on the class, though none of them limits anything. Anyone checking or adjusting overlay placement is likely to misread the math. Names should say what the values mean, with behaviour left exactly as it is.

The analyzer lambda builds a scaled Rect for each decoded barcode on two paths. One path reads its padding from the old real-time reader activity. The other reads it from the analyzer object. Both apply the same formula. Without the limit area, each edge is moved out by the padding and then multiplied by a float, one for horizontal edges and one for vertical. With the limit area, an integer offset is added before that. The arithmetic is right, but the names aren't. heightScale multiplies left and right, offsetYScale multiplies top and bottom, widthScale is added to left and right, and offsetScale is added to top and bottom. So the names either name the wrong axis or call an offset a scale. The existing comment has to explain the mapping, which shows how misleading the names are.

The padding sources have the same problem. The activity calls it maxResults. The other analyzer calls it resultLimit. The sibling lambda reads a retryLimit from its activity, and another analyzer calls it maxBarcodes. Each is a val of 10 and is used only as a pixel margin in source units before scaling. A reader would reasonably assume these cap a count, which they don't.

I'll rename the fields to what they are: scaleX, scaleY, offsetX and offsetY. The padding field becomes boxPadding in every class that has one. Giving all of them one name means a single search finds every place the margin comes from. The constructor parameters get the same names, and I'll keep their order (owner, x offset, x scale, y offset, y scale, bitmap holder, type). That way callers that pass arguments by position keep their current meaning. Reordering the parameters into a tidier x/y grouping is tempting but risky: every call site passes Ref objects by position, and an IntRef/FloatRef mix-up would fail to compile, but swapping x with y would not. Keeping the order makes this a pure rename.

The padding fields are @JvmField vals read from other classes. So the activities, both analyzers and the sibling ScanResultLambda all have to change together: the Kotlin declarations and every Java read site. The sibling lambda already uses scaleX and scaleY for its own captures. The new names line up with those, though its offset fields are still called limit and sink, which probably deserves a look later. The comments mention the old names, so they need updating too, including the worked example. With a left edge of 100, padding of 10, an x offset of 50 and an x scale of 2, the result is 280, or 180 without the limit area.

The edge cases stay exactly as they were. The int cast still truncates toward zero, so a negative left edge after padding rounds toward zero and not down. Top and bottom still use the y scale only, and an empty decoded text still produces no box. None of the values change, and every padding field stays 10.

For tests, I'd pin down the scaled Rect for a known input in both modes. The worked example gives 280 and 180 for left, and a matching vertical case confirms that y uses scaleY and offsetY and not the x values. A case with a negative pre-scale coordinate would lock in the truncation. Comparing outputs before and after the rename, with the same Ref values passed positionally, should give identical rectangles on both the crop path and the text-only path.